Several Robolectric job test classes each have their own copy of the same plumbing. There is a "current fragment in main_container" lookup, several small HttpURLConnection helpers that call the replacement backend with an X-API-Token header, and a reflection field reader. The copies already differ: one builds the URL from Application.SERVICE_URL, another from localhost and the backend port, and some return raw strings while others return parsed JSON. The tests should use one shared way to query the backend and one shared fragment lookup. That way, a change to how the backend is reached needs editing in only one place.

In the inbox/reward/history test class, the private helper `current(MainActivity)` asks the support fragment manager for the fragment in `R.id.main_container`. `api(path)` forwards to `apiAs(TOKEN, path)`. `apiAs` opens an HttpURLConnection to `Application.SERVICE_URL + path`, sets `X-API-Token`, and reads the whole body through a Scanner. The redeem test that checks the poor user's credits calls `apiAs` directly with "poor-token-0003". CampaignJobsTest has its own `api(method, path, token)` that goes through the localhost port and parses JSON. AccountJobsTest uses a `rest(...)` helper. MainScreenJobsTest has `fetch`. These are the same idea written several times, and they are already starting to drift apart.

I want a single `Backend.api(method, path, token, body)` that returns a JsonObject, and every class should go through it. In this class, `api(path)` becomes `Backend.api("GET", path, TOKEN, null).toString()`, so callers that search the string still work. `apiAs` goes away, and the credit check calls `Backend.api` with the poor token and calls `toString()` on the result. One subtlety: the old helper returned the raw response body, and now I get Gson's re-serialisation. A check like `"credits":10` depends on Gson's compact form having no spaces after colons. I believe that is what Gson produces, but I need to confirm it. For the fragment lookup I drop the private copy and statically import `current` from CampaignJobsTest, which probably already has an accessible one. I need to check that it is at least package-visible and has the same `MainActivity` signature. Once that is done, the `Fragment`, `InputStream`, `HttpURLConnection`, `URL` and `Scanner` imports are unused here.

Other changes go with this. CampaignJobsTest loses its `api` and `field` and calls `Backend.api`, `Backend.field` and `Backend.store()`. AccountJobsTest replaces `rest` calls. MainScreenJobsTest drops `fetch` and its private dialog helper in favour of the dialog helper from CampaignJobsTest. Backend has to expose `api`, `field` and `store`, and they must take a null token and a null body without failing.

I am not adding new tests. The existing job tests must still pass, especially the not-enough-points redeem test, which should still see 10 credits on the server for the poor user after the redeem is refused.